The snackbar content code in app.search.result refers to its key types by unclear short names. The message data the snackbar gets is typed X0_2, and the theme's typography object read from the composition local is cast to M1_2. Anyone reading or changing how the snackbar text or action button renders has to guess what these are. I'd like these spots, and the sibling composables that read typography the same way, to use the real Compose types so the code explains itself. Nothing visible should change. Same text, same styles, same action behaviour.

ContentLambda is a Function2 that switches on `kind`. It holds a `data` field typed X0_2, and its constructor takes data first and kind second. The button branches open a replace group with a fixed key and copy `this.data` into a local. They check `composer.changed(data)` against the remembered value and the W.l_2.a sentinel so that they build a fresh ActionInvoker only when needed. The text branches call E1_2.b with `this.data.a.a` as the string. They pass as the style the `f` field of whatever `composer.consume(N1_2.a)` returns, cast to M1_2.

The types are the problem, not the logic. X0_2 is the snackbar's data object and M1_2 is the Material 3 typography holder supplied through N1_2.a. Their names say nothing, so the file reads like a puzzle. I want to import androidx.compose.material3.SnackbarData and androidx.compose.material3.Typography directly. Then I can use them for the field, the constructor parameter, the local in each button branch, and the cast in each text branch.

Java has no type alias, so I can't keep X0_2 and label it, and a wrapper class would add an object per snackbar for no gain. Retyping the imports and declarations is the smallest change that makes the code readable. I'm leaving the member accesses alone: `data.a.a` and the `.f` style field still carry short names. Renaming those means touching the type definitions themselves, which is a separate job. The same goes for E1_2, N1_2 and W.l_2, and for the comments that mention composer.f, composer.I(), composer.k, composer.S and composer.q(false). Those comments no longer match the method names the code calls, and they probably deserve their own cleanup.

The main risk is that the new imports must resolve to exactly the classes the old names meant. The cast on `composer.consume(N1_2.a)` happens at runtime. If Typography turns out to be a different class from what N1_2.a provides, every snackbar text branch would fail with a cast error. So I need to confirm that N1_2.a really provides Typography and that Typography exposes the `f` field used here. I also need to confirm that SnackbarData exposes `a` with an inner `a` string. `composer.changed(data)` takes an Object, so that comparison behaves the same whatever the declared type is.

The same typography cast appears elsewhere, so those files should move together:
- ReviewSectionContent and ScreenContentLambda read the `e` style.
- TextLambda2 reads `e` and also retypes its style locals from Q0.M_2 to androidx.compose.ui.text.TextStyle.
- FilterLabelContent reads `m.a.c` and `n`.
- The other ContentLambda casts `host` to i0.q_2, which should become androidx.compose.ui.Modifier.

I should search the project for the remaining uses of X0_2, M1_2, M_2 and i0.q_2 so the naming stays consistent, and watch for leftover imports of the old names that would no longer be used.

A compile of the whole module is the first check, since any mismatch in field names shows up there. Beyond that, a test should pin down behaviour that must not move. A snackbar of each text kind shows the message string in the typography's `f` style. Each button kind still reuses its remembered ActionInvoker across recompositions with the same data, and rebuilds it when the data changes. A quick check of the review title and account header styles would confirm that the `e` style still comes through.